The app component still wires up injection for the new date/time picker dialog fragment (NewDateTimePickerDialogFragment), even though that dialog is being retired. Keeping it means the component keeps a subcomponent accessor, an injector class and an import that only exist to serve that fragment, and every dialog instance builds its own view model and formatter. The hand-written graph should no longer offer or build anything for this dialog. The rest of the graph must keep compiling and behaving as it does now, including the neighbouring QR code viewer and account injectors.

Right now the component holds a private inner class, NewDateTimePickerDialogFragmentInjector, that implements NewDateTimePickerDialogFragmentSubcomponent. Its constructor creates a DateTimePickerModule. Each time it injects, it asks DateTimePickerModule_ProvideViewModelFactory.proxyProvideViewModel for a fresh DateTimePickerViewModel, passing in the outer contextProvider, the eventBus and a new DateTimeFormatter. It then sets that view model on the fragment through NewDateTimePickerDialogFragment_MembersInjector.injectViewModel. The component exposes this through newDateTimePickerDialogFragmentSubcomponent(), and the nested interface near the bottom of the file declares the same accessor.

Since the dialog is going away, I want to remove every trace of this wiring in one step: the inner injector class, the overriding accessor, its declaration in the interface, and the import of NewDateTimePickerDialogFragment. I could leave the accessor in place and have it throw or return null. That would leave a dead entry point that still compiles against the fragment type, and it would keep the fragment and its members-injector alive as dependencies. Removing it outright is cleaner. The only state the injector owned was its own DateTimePickerModule, created per injector instance, so nothing shared in the outer component depends on it. contextProvider and eventBus are only read here, and other bindings keep using them.

There is more to check than this one file. DateTimePickerModule, DateTimePickerModule_ProvideViewModelFactory, DateTimeFormatter and DateTimePickerViewModel may no longer be referenced anywhere once this goes. I need to search the project before deciding whether to delete them, because another picker or module may still use them. NewDateTimePickerDialogFragmentSubcomponent and any caller of newDateTimePickerDialogFragmentSubcomponent() also need a look. If the fragment or an activity still calls that accessor, the build will break. The interface and implementing class have to drop the method together, or the implementation will no longer satisfy the interface. The file uses mixed indentation around those declarations, and I will leave that alone.

For verification, the main thing is that the component compiles and that the neighbouring accessors still return their existing implementations: qrCodeViewerActivitySubcomponent() should still return QrCodeViewerActivitySubcomponentImpl, and myAccountInjector() should still return MyAccountActivitySubcomponentImpl. A quick check that the component can be created and those injectors resolved would confirm the graph is still intact. A search for the fragment's class name across the project would confirm nothing still expects the removed accessor.